The home-screen widget's list factory is hard to read and maintain. Its image loading and its lookup of an item's image URL go through volley toolbox classes and members with unclear one-letter names (k_2, o, e(), f(), .a, .c), plus a raw cast on the response. Nobody can tell at a glance what is being built, waited on or read. The wanted outcome is a widget factory written against readable, typed networking names. Thumbnail size, scaling, colour config and background colour must not change.

Today `loadBitmap` gets a request manager with `withTag("WidgetDataBitmap")`. It creates a blocking future via `o.e()` and builds a `k_2` image request with the URL, 90 by 60 size, `FIT_XY`, `RGB_565`, `true` and `Color.BLACK`, passing the future as both listeners. It attaches the request with `future.f(...)`, queues it through `addWithRetryPolicy`, and reads the result from `future.get().a` with a cast to `Bitmap`. When building a row, the image URL comes from `item.getRequest().c`. None of these names say what they are.

The toolbox now has a properly named blocking future, `RequestFuture`. It implements `Future<NetworkResponse<T>>` and both response listeners. It has `newFuture()` and `setRequest`, and its `get()` blocks until a response or error arrives. Because it is generic, `get().result` is already typed, so the cast can go. I'll switch to that and `ImageRequest`, keep every constructor argument exactly as it is, and use `newRequest` on the network manager and `url` on the item's request. The future's doc says it must not be waited on from the main thread, so I should confirm the factory's callers still run on a background binder thread. I'm not wrapping the old names behind adapters, because that would keep them alive.

Those renamed members (`newRequest`, `ImageRequest`, `result`, `url`) have to exist in the other files, so the import changes must land together. A test should check that `loadBitmap` returns the bitmap carried in the delivered response. It should also check that the row's image URL equals the request's URL.